The collection loops in the statement procedure, and in similar procedures across the project, are cluttered with redundant casts: elements cast twice to the same type and int counters recast to int after incrementing. This noise should be removed so the loops read clearly while behaving exactly as they do now.

In the statement loop, each entry is read with elementAt(-1+AV40GXV1) and cast to SdtSdt_Registro twice in a row, once inside the other. The counter AV40GXV1 is advanced with (int)(AV40GXV1+1). Both casts do nothing. A second cast to the same type adds no check. An int plus the literal 1 is already an int, so the outer (int) changes nothing. The only purpose of the change is readability. I keep one cast on the element because elementAt probably returns Object, and it is still needed to assign to AV24Lancto.

The same cleanup applies in the other procedures, such as the plan import, price definition, stress test and tax import. There I have to be careful: AV28Grupo and AV10Atual are longs, so (long)(x+1) is also redundant. The (int)(AV8Add+AV34Vez) casts in the stress test truncate on purpose and must stay. The (int)AV10Atual inside the index also stays, because the long really has to be narrowed. For the (short) on the ternary in the plan import, I need to check that minimo is declared as short, otherwise dropping the cast will not compile. The loop bounds, the 1-based indexing and the balance sum do not change. A test should confirm that the statement output and the balance are identical before and after.